When the contacts section resumes with an expired session, it goes through its own expiry handling and reaches the session check only indirectly. It should show the same forced-logout dialog the other sections show, so users get one consistent logout flow everywhere.

Today `startSessionCheck` is a private extension on `ContattiSectionFragment`. It returns null when there is no `contattiSectionViewModel`. It returns the view model untouched when there is no user token. Otherwise, if `isSessionValid()` fails, it posts `handleExpiredSession(viewModel)` to a fresh `MainScope`. The fragment's resume path doesn't call it directly; it goes through `resumeWork`. The info page and the home section are also moving to the forced-logout dialog for this case, so the contacts section falls out of line.

I'll make `startSessionCheck` internal so `onResume` can await it directly. I'll replace the expiry call with `showForcedLogoutDialog(viewModel)`. The extension reads `contattiSectionViewModel`, so that field becomes internal, and so does `externalRequested`. Because the dialog runs on a `MainScope` that isn't cancelled with the given scope, the fragment may be detached by then. That is worth a look.

Tests should pin three cases. A null view model yields null. No token returns the model with no dialog. An expired session shows the forced-logout dialog.